A few bridge methods in the activity that the native game layer calls are harder to read than they should be. The list returned when parsing time-server URLs is named `times` although it holds URLs. The role-info and pay methods copy their object into a second underscore-suffixed variable just so a UI-thread Runnable can use it. The notification method stores its result in a temporary only to return it. I want these tidied with no change in behaviour, so future edits to these SDK entry points are less error-prone.

Right now `updateTimeServers` parses a JSON array into a `List<String>` called `times`, passes it to `setTimeServers`, then calls `instance.startTimeSync()`. The name suggests timestamps, not server URLs, so I rename it `serverUrls`. In the role-info method the `RoleInfo` is built on the caller's thread and then copied into `final RoleInfo roleInfo_` before the anonymous Runnable calls `XmSdk.getInstance().setRoleInfo(type, roleInfo_)`. The pay method does the same with `payInfo_` before `XmSdk.getInstance().pay(...)`. Those copies exist only to satisfy the capture rule for anonymous classes.

Since Java 8 an anonymous class can capture any effectively final local, so I can have the Runnables reference `roleInfo` and `payInfo` directly. That only compiles if neither variable is reassigned after it is declared, and if the module builds at Java 8 source level or higher. I still need to confirm both. The alternative the code itself suggests, putting `final` on the original declarations, would also work, but dropping the copy is shorter and the compiler will flag any later reassignment anyway. The existing comment about parsing happening on the caller's thread stays true, because construction is untouched. In the notification method I return the builder chain's `show(instance)` result directly instead of going through `result`.

Nothing outside this class needs to change. A test should check that the same `RoleInfo` and `PayInfo` instances still reach the SDK on the UI thread, that the notification method returns whatever `show` returns, and that `updateTimeServers` still passes the parsed list through and restarts sync.